The receipt header formatters call their OrderViewModel parameter "avi". The name is unclear and says nothing about what the object is. Both the advanced formatter (NapredniHeaderFormatter) and the basic one (OsnovniHeaderFormatter) use it in Format, and the advanced one also uses it in its private helper for the buyer lines. Anyone reading or changing the receipt header code has to work out what "avi" means each time. I want the parameter to be named for what it is, an order, in every place. Printed output and behaviour must stay exactly the same.

Right now NapredniHeaderFormatter.Format takes an OrderViewModel named avi. It adds the tax number line, prefixed with "SI" when fursFiscalData.isDavcniZavezanec() is true. It then calls kupecLines with the same avi to print the formatted date and any partner details. If avi.getUvodniTekst() is not null, it adds the intro text and the buyer's tax number. Last, it builds either a "DOBAVNICA " header or a "RAČUN" header with premise and device IDs, followed by the invoice number with dashes stripped. OsnovniHeaderFormatter.Format does a smaller version that also reads avi.getDate(). Nothing here is broken. The only problem is that "avi" hides the fact that this is the order being printed.

I am renaming the parameter to order in both Format implementations and in the private kupecLines helper, and updating every use in those bodies. The obvious other choice is to keep avi and add a comment. That leaves the confusion at every call site, and other names in this code, such as kupecRow, already describe what they hold. I am not renaming the Slovene getters like getUvodniTekst or getTxtDavcnaSt, and I am not changing the method signature. Format is part of IHeaderFormatter. A parameter name in Java has no effect on the interface contract or on callers, so callers need no change.

The risk is a use of avi that gets missed. That would fail to compile, so the compiler catches it. Since kupecLines has its own parameter, I need to check that its body now uses order everywhere, including inside the partner block that follows the date line. I should also look at whether other IHeaderFormatter implementations or nearby formatters use avi. Renaming those too would keep the code consistent, but I can do that separately.

No behaviour changes, so a test would only confirm that the output is unchanged. Good cases are formatting a "Dobavnica" order and a normal invoice order, each with and without intro text and buyer tax number, through both formatters. The resulting lists should match before and after, including the "SI" prefixes and the invoice number with dashes removed.